The text field view no longer builds against the current shared UI library, and it pulls its focus handling from a class in the QR scanner package, which ties a generic form widget to an unrelated feature. The field should build cleanly against the library as it is today, still draw its rounded, bordered background, and report every focus gain or loss straight to whatever interaction listener the hosting screen attached, so screens can react to focus without depending on scanner code.

Right now `applyStyle` reads the status stroke width with `getDimensionPixelSize` and draws the background through `AtomicViewUtils.setRoundedBackgroundWithStroke`, passing the view, the resolved background colour, `backgroundRadius`, the border colour and a stroke of `sushi_spacing_pico`. When data is bound, the edit text gets its focus listener from `FocusChangeHandler(this@TextFieldView, 3)`, imported from the QR scanner package. The snippet views around it are being moved to the library's newer names in the same pass, and this file has to follow: the stroke helper I should call is `setRoundedBackgroundWithCornerRadii`, with the same arguments in the same order, and the width should come from `getDimension`.

That turns `statusStrokeWidth` from an Int into a Float. I still need to check where it is used further down, because any caller expecting a whole pixel count will either break or need a conversion. The stroke passed to the background helper stays `getDimensionPixelOffset(R.dimen.sushi_spacing_pico)`, so the drawn border width does not change.

For focus, I could keep a handler class and just move it somewhere neutral. But all the view needs is to tell its own `interaction` that focus changed, so a lambda passed to `setEditTextFocusListener` that calls `interaction?.onFocusChange(hasFocus)` is enough and drops the scanner import. What the `3` argument did inside the old handler is unclear, so I should check that nothing depended on it. Because the call is null-safe, a field with no interaction attached just ignores focus changes. A test should check that gaining and losing focus each reach `onFocusChange` with the right value, that a missing interaction does not crash, and that the bordered background is still applied with the resolved colours.